The live-video snapshot test only checks for the success toast and for the saved file. It never checks that the live picture keeps playing after the snapshot is taken. A snapshot that freezes the stream would still pass. The test should fail if the video is left paused after a snapshot.

Right now, clicking `local_snapshot_btn` in the test checks for the `tips_snapshot_ok` toast and then walks `CloudMonitor/snapshot` looking for a dated day folder. The state of the player after the capture is never checked, so a regression that pauses the stream to grab a frame and never resumes it would go unnoticed. I want to check, right after the toast, that `live.videoView` is not paused. The player does not seem to expose a public accessor for that state, so I plan to read its private `paused` field with Robolectric's `ReflectionHelpers.getField`, cast it to Boolean and pass it to `assertFalse`.

Reading the field by reflection ties the test to the field name, and that is a trade-off I accept. It is the same approach the neighbouring tests are taking, for example with `exitEarly` in the image wall test. I still need to confirm that the field is really called `paused` and is a boolean, or the cast will fail. The test needs two new imports, for `assertFalse` and `ReflectionHelpers`. The existing file checks stay unchanged.